The history page's class names are misleading. The page is a fragment but is called EmoticonActivity, and its doc comment even says "a fragment despite its name". The confirm listener for deleting a history entry is called RemoveConfirmListener2, a numbered name that says nothing about its role. Rename these so the names say what the classes are. Behaviour must not change, and readers should no longer have to puzzle over the names.

In this file, RemoveClickListener reaches the hosting activity through the static EmoticonActivity.mainActivity. It uses it to get the vibrator service, to build the AlertDialog and to read the universal_remove title string. It then wires OK, which sits in the negative slot, to a new RemoveConfirmListener2 built with itself. Once the history page class becomes HistoryFragment and the listener becomes RemoveHistoryConfirmListener, every reference here has to follow, or this file stops compiling. The doc comment on the row field names the confirm listener, so it needs the new name too. I will only rename. The vibrate call, the dialog buttons and the null Cancel listener stay exactly as they are.

The rename runs across the whole project, not just this file. Other places that need the new names are CopyClickListener, ListRowsLoader, FlipEndListener, the confirm listener itself, MainPagerAdapter's position-1 case and the import in A_Main. Any other user of mainActivity probably needs a look as well. I'm not adding a bridge or alias class. The page class is public and the confirm listener is package-private, but a clean rename of both is enough. No test targets this naming, so a full build is the main check. After that, I'll check by hand that deleting a history entry still vibrates, shows the dialog, removes the cell and reflows the row.